The RxBus event posted when a report notice is marked read is named SubjectHolder. The name reads like a generic data holder, so subscribers in the assignment, dynamic-list and curriculum screens don't show what actually makes them refresh. Give it a name that states its meaning.

Today AssignmentFragment subscribes to SubjectHolder with NoticeReadRefreshConsumer, which ignores the payload and calls reloadAssignments(true). The only poster I know of is EmptyResponseCallback.onSuccess. It wraps activity.type, which may be null, in a new SubjectHolder. So the class really is a "report notice was read" signal carrying the page's report type. It has no getter, so nobody reads the subject. Renaming the Java class to ReportNoticeReadEvent, and adding a doc line saying what it signals, fixes the naming at its source. Adding a second event class and leaving SubjectHolder in place would only split the meaning across two names.

RxBus dispatches by class, so the poster and every subscriber have to switch to the new type together. If one is missed, its refresh silently stops. That covers this fragment, the consumers, SubjectMsgListFragment, and the OO activities. I still need to look for any other reference across the project. Behaviour should not change. A test should post the event and check that the assignment list reloads, and that a null type still goes through.